Several SDK behaviours around tracking are wrong or untested. When the fused provider answers a current-location request without a fix, the caller should get a clear no-GPS-signal outcome rather than a crash or silence. The tracking-state broadcast carries the device id and must reach only the host app. An error response whose charset can't be decoded should yield an empty body, not an exception. A start command that reaches the SDK service before the app has an account should make the service stop itself. Each of these needs regression coverage in the tracking tests.

Today `LocationSensor.get()` resumes its continuation with whatever the fused provider's success listener hands it. It also passes that value to `sdkServiceState.updateLocation`. The provider can legitimately succeed with no location, so a null slips into shared state and into the caller. Inside the sensor I want a missing fix treated as a failure, by resuming with an exception. In the tracking test, a `getCurrentLocation` call made before any fix has been injected should then end with `OutageReason.NO_GPS_SIGNAL`. The answer seems to arrive only after a wait, probably a request timeout, so the test advances the main looper by 31 seconds before waiting for it. I still need to confirm which path maps the failure to that reason. The test asserts exactly one answer, which also guards against the callback firing twice.

The tracking-state broadcast includes the device id. An implicit broadcast could be picked up by any app on the device. I want it addressed explicitly, either to a component or to the app's own package. The check belongs in the existing notification test, right after `startTracking()`. It filters Robolectric's recorded broadcasts by `TrackingStateObserver.ACTION_TRACKING_STATE`. It requires at least one such broadcast, so the assertion can't pass vacuously, and then requires every one to have a component or the app's package.

For error bodies, `StaticUtilsAdapter.getErrorResponseBody` decodes a `VolleyError`'s network response using the charset from its headers. A header naming a charset that doesn't exist would make that lookup throw. I want an empty string back in that case, since the body simply can't be read. The test builds a `NetworkResponse` with status 400, a plain-text body and a deliberately bogus charset, and asserts "". It sits at the end of the queued-location test, where the server-refusal context already exists. I'll need to check that the adapter can be constructed directly.

The last case is the OS delivering `DraneTecSDKService.ACTION_START` to the service before the host app has set up an account, for example after a restart. The service should notice it has nothing to track and stop itself rather than linger as a foreground service. The new test starts the service with that action on a fresh app. It then waits until no started service is pending and `serviceRunning` is false. The service's start handling probably needs an early account check; the exact place still needs a look.